The video cache states have short, generic names (Loading, Loaded, Generic, NotEnoughSpace) that read the same as states in other types, such as VideoListState.Loaded, that the recap video code uses alongside them. Each name should say on its own what it describes, so code mixing these types stays readable.

VideoCacheState is a sealed interface with Loading and Loaded(url, file), plus a nested VideoCacheError with Generic and NotEnoughSpace, each carrying the url. The upcoming recap video code (the use case) imports VideoCacheState next to VideoListState, which has its own Loaded. Bare names like Loaded or Generic become ambiguous when nested names are imported, and hard to tell apart when reading. I am renaming each variant so its name carries what it is, a video or an error, rather than relying on qualification at every use. RecapState gets the same treatment.

I am also putting file ahead of url in the loaded variant. Named-argument call sites are unaffected, but any positional construction or destructuring of the old Loaded would swap its values silently if both were Strings. They are not, since file is a File, so the compiler should flag them, but each call site still needs a look. Every when over these states must be updated, and exhaustiveness checks will catch misses. A test should build each variant and check that its url and, for the loaded case, its file come back as given.